The view-binding classes for the home screen (and the other screens that pair with it) do not use ButterKnife's public helpers. They import `butterknife.b.b` and `butterknife.b.c` and call single-letter methods such as `c.b` and `c.a`. These names are unclear and do not line up with the library's documented API, so the bindings are hard to read, hard to check against a library version, and probably will not compile against the real artifact. I want these bindings to use the library's real, readable entry points. The behaviour must stay the same: the same views are bound, with the same error descriptions and the same debounced `onClick` forwarding.

In `HomeFrament_ViewBinding`, the binding looks up `R.id.clothes` once with `c.b(view, id, description)`. It casts that view to `QMUIAlphaImageButton` with `c.a(...)`, assigns it to `homeFrament.clothes`, and attaches a listener created from `new b()` whose `doClick` forwards to `homeFrament.onClick`. The `book`, `food` and `cosmetics` views get only a listener, through the same `c.b` call. From how they are used, `c.b` is a required-view lookup, `c.a` is a cast, and `b` is the debouncing click listener. The names say none of this, so the code can't be checked against ButterKnife's published API.

The fix is to map each call to its real counterpart: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, imported from `butterknife.internal`. I am keeping the single lookup for `clothes` rather than splitting it into a separate `findRequiredViewAsType` call. That way the field and the listener still share one view instance, and the description string "field 'clothes' and method 'onClick'" stays as it is for error messages. I am adding `@Override` on each `doClick` so the compiler confirms it overrides the listener's abstract method.

The same renaming applies to `MineFragment_ViewBinding`, where `c.c` becomes `Utils.findRequiredViewAsType`, and to `LauncherActivity_ViewBinding`, which also needs an `unbind()` to satisfy `Unbinder`. I still need to look at whether `HomeFrament_ViewBinding` has a complete `unbind()`. A useful test builds each binding against a layout that contains all four ids, taps each view, and confirms that `onClick` receives that view. A second test drops one id and confirms that the required-view failure names the field or method from the description string.